When a remote server answers with a status code that the JAX-RS status enum does not list, such as 422, our HTTP response wrapper loses the status entirely. Callers cannot see the code, its family or its reason phrase. Unlisted codes should keep all three, just as listed codes do.

Right now `update` in `HTTPResponse` sets `statusType` to whatever `Response.Status.fromStatusCode(response.getCode())` returns. For any code the enum does not list, 422 for example, that call gives null. The wrapper then has no status at all, even though the numeric code and the server's reason phrase were in the `SimpleHttpResponse`. Any code that later reads the status code or family from `statusType` probably breaks or reports nothing useful.

I'll keep the enum value when the lookup succeeds, so nothing changes for known codes. When it returns null, I'll fall back to a small anonymous `Response.StatusType`. It returns the raw code, derives the family with `Family.familyOf(code)`, and uses the response's reason phrase, or an empty string if that is null. I'm choosing this over mapping unknown codes to some generic enum value, because that would hide the real code. A test should send a 422 with and without a reason phrase and check the code, the CLIENT_ERROR family and the phrase. It should also check that a 200 still comes back as `Response.Status.OK`.